The session's ongoing notification on Android Q and later is configured for badge display, which is not what we want. Instead, it should let the system attach its own contextual actions and suggestions, such as smart replies, to this notification, as Q-era notifications are expected to.

Right now the notification state is initialised with showBadge set to true. In the SDK_INT >= Q branch, that value goes to the builder through NotificationCompatHelper.applyShowBadge, and then applyApi29Defaults runs. Badge visibility is really a channel-level concern. The Q-specific setting we care about is whether system-generated contextual actions are allowed. So I'm replacing the badge field with an allowSystemGeneratedContextualActions field, initialised to true where the state is built. I'm also calling a matching helper in the same Q-gated block, ahead of applyApi29Defaults as before.

I'm keeping it inside the existing version check rather than adding another one, since the builder API only exists from Q onward. Other files need updating too: the state class field and the helper method. I should also check whether anything else still reads showBadge. A test should confirm that on Q+ the built notification allows system contextual actions, and that pre-Q builds skip the call entirely.